On the VIP screen, the Google Play build always treats itself as a non-Google channel. It therefore shows "￥" and the localized prices instead of "$" and the English price fields. The screen should follow the channel the app was actually built for, so Google users see correct pricing.

In VipActivity, isGoogle is set by comparing the literal "google" with the literal "xm". That comparison is always false whatever the build. So moneyUnit is always "￥", and the screen probably always reads the localized price fields rather than the en ones. The comment above the line says the flag should be true only for the google channel, so the hardcoded "xm" looks like a leftover from a build that targeted one channel.

I'll compare against BuildConfig.FLAVOR instead, which needs the BuildConfig import. This ties the flag to the product flavor chosen at build time, with no extra runtime detection. It assumes the Google flavor is named exactly "google", and the Gradle flavor names still need a check for that. Flavors with any other name keep the "￥" behaviour. A test should build the google flavor and confirm that isGoogle is true and moneyUnit is "$". It should also confirm that another flavor still gets "￥".